The view-binding classes name their retained click-listener view fields and click parameters inconsistently. Some fields are numeric ids, some are named after the view, and parameters are called p0 or v. In VideoActivity's binding the field and the listener parameter should follow the same convention as the other activities. That makes the bindings easier to read and compare side by side.

In VideoActivity_ViewBinding the constructor finds the tv_btn view and casts it into target.tv_btn. It keeps the same view in a private field, tvBtnView, so that unbind can clear its click listener after the target field is nulled. The DebouncingOnClickListener's doClick takes a parameter named v. That parameter is unused, because the call is target.onClick() with no arguments. The other bindings I'm touching (WebActivity, TextActivity, LookPhotoActivity, ComplaintActivity) are moving to a view-prefixed field name built from the view id, such as viewTvBtn, and to clickedView for the doClick parameter. VideoActivity is the odd one out with its View suffix, so I rename its field to viewTvBtn and the parameter to clickedView.

This is a pure rename. The field is private and used in four places: its declaration, the assignment in the constructor, and the two statements in unbind that clear the listener and null the field. Renaming the local parameter doesn't change behaviour, and onClick is still called without the view. Nothing outside the class can see these names. The check is simply that it compiles and that binding then unbinding still clears the listener on tv_btn.